The path search in PathNode no longer compiles against StatusIcon. It still reads a cell's value through a `colour` field, but StatusIcon now exposes that value as `imageIndex`, and its draw call now uses `flipState`. PathNode's `toString` also builds its text from the cell's position instead of the node's own row and column. PathNode needs to agree with StatusIcon again, so that move finding (neighbours, jumps, legal landing cells) works and the new BoardGame tests can run.

PathNode finds moves by reading each StatusIcon's value. A value of 8 is treated as a passable cell. In the neighbour pass, a one-away cell can be jumped over only if its value is not 8. Mode 2 collects neighbours of the same colour and mode 3 collects neighbours of any other value. The legality check accepts a value of 8 outright; otherwise, for rows below 4, it accepts a value that differs from the player's colour. The top-level scan starts paths from every non-null cell whose value equals the colour. All of this reads `.colour`, and StatusIcon now holds that number in `imageIndex`. The tests confirm it: they set `imageIndex = 8` to clear the board and read `imageIndex` to snapshot owners. So I rename each read and keep the comparisons and the `(int)` casts exactly as they are. I don't add a `colour` alias on StatusIcon, because two names for one value would drift apart.

`toString` currently goes through `cell.row` and `cell.col`. The node is constructed with row and col of its own, so it should print those and not depend on the StatusIcon carrying its position. This matters because the views hold the same cells turned, where the node's coordinates are what count. The remaining uses of `.colour` elsewhere in the project still need a look. A test should pin down that a cleared board (all 8) lets paths form and that a piece is found by its `imageIndex`.